The wandering pet logic no longer lines up with the reworked pet manager and stage APIs. The old dimension fields it reads for side, top and bottom margins are gone, and so is the old way of asking the stage for an animation path, so it no longer builds against the rest of the pet feature. There is also a playback bug: when a pet's action file name is hidden, the resolved path is the pet's folder rather than a file, and the wanderer still tries to play it. Wanted: the wanderer builds again, uses the same screen bounds as the dragged pet views, and plays only real animation files.

Today `playLottie` asks the stage for a path with `getAnimPath`, returns early if the path is empty, and otherwise plays it as long as `File.exists()` is true. The movement code reads `sideMargin`, `topMargin` and `bottomMargin` from `PetManager.getDimens()`. `sideMargin` sets both the threshold for snapping to the nearest edge in `moveToNearestEdge` and the threshold in `updateIdleMove`. `topMargin` is the target of the upward move and the lower bound in `pickRandomTop`. `bottomMargin` is subtracted from the bottom target in `moveDown`. The dimens object has been reshaped around `offset`, `navBarHeight`, `panelHeight`, `panelWidth` and `iconSize`. The drag handlers in `PetView4Act` and `PetView4Float` already clamp their top to `offset` and their bottom using `navBarHeight` plus `panelHeight`. The stage now exposes `getLottiePath`, and the logging helper is `Tag.infoTag`.

The playback bug comes from the existence check. When a pet's action file name is hidden, the path resolves to the pet's directory. A directory passes `exists()`, so we cancel the current animation and hand a folder to the Lottie view. Checking `isFile` instead covers both the missing case and the directory case with one test. The log line then fires for both. I'm adding a short comment so nobody loosens it back to `exists()`.

For the dimensions I map each old field onto its closest new role rather than adding compatibility getters back to the dimens class. The top bound becomes `offset`, matching what the drag code clamps to. The bottom inset becomes `navBarHeight`. The side snap threshold becomes `iconSize`, both in `moveToNearestEdge` and in `updateIdleMove`, so the two stay consistent. The branch structure is unchanged: `moveToNearestEdge` still falls back to 0 when neither side is within the threshold. That mapping is my reading of the new names, and it probably shifts the snap distance and the vertical limits slightly compared with before.

The call-site renames in other files (`serviceBinder`, the progress helpers on `SessionManager`) are separate from this class. I should still check that `PetStage` implementations provide `getLottiePath`. A test should pin down several things. A directory path must not cancel or start an animation, and a missing file must be skipped the same way. An upward move must end at `offset`, and `pickRandomTop` must never return less than it. `moveDown` must target `borderHeight - petHeight - navBarHeight`. A pet within `iconSize` of either side must snap to that side.